The phone-binding view model still refers to its command and one-shot event helpers by opaque names like lr3 and zr3, while the sibling login and phone-verification screens are being moved to readable names for the same helpers. This screen should use the readable names too, so that all of these view models look alike and a reader can tell what each field is without opening the helper class.

PhoneBindingVM imports unnamed.lr3 and unnamed.zr3. It builds clearCommand, sendCaptchaCommand and clearPhoneCommand from lr3, and it declares UiEvents.loginEvent as a zr3<Boolean>. The UiEvents constructor also creates a throwaway zr3. Alongside this, LoginVM and the three Verify*MobileVM classes are switching to BindingCommand and SingleLiveEvent, so these two names are probably the same helpers. I'm changing only the imports and type references here. The method references this::requestCaptcha and this::clearPhone, the generic String parameter on clearPhoneCommand, and the anonymous kr3 in clearCommand all stay as they are. The odd extra construction in the UiEvents constructor stays too, under the new name, since removing it is outside this rename.

It's worth checking that no call in this class uses a short method name on these helpers that the rename also touches. LoginVM's finishEvent.b() becomes call(), so any loginEvent trigger further down should get the same check. The binding layouts and the activity that observes loginEvent also need a look for any reference to the old type names. There's no behaviour change, so the real check is that the project compiles and that the captcha and clear-phone bindings still fire as before.